Search results with groups cannot yet offer the client a filter over a result field such as customFields.company. They also cannot carry named queries (a title, query name, icon, result format and optional search) that the client shows next to the results, and their form actions cannot be replaced as a whole. The query providers now being reworked need all three so they can build richer result views.

At present the result class can take prepared filter groups through addFilterGroup. A caller has to build a CockpitResultFilterGroup itself and set the item identifier, title and icon. The providers will do this often, so I want a convenience overload that takes the title, the field and the icon. It builds the group, hands it to the existing addFilterGroup, and returns the group so the caller can still change it, for example to switch it on. Routing through the existing method keeps whatever that method already does in one place.

For named queries I keep a list of maps rather than adding a new model type. Each map holds title, query, icon, format and search, and I use a LinkedHashMap so the key order stays stable when serialized. The list starts as null and is created on the first addQuery call, so getQueries returns null until a query is added. Callers, and the client, probably need to cope with that. The search parameter may be null and is stored as is. I also add a setter for actions to go with the existing field. Tests should check that the overload returns a group with the right fields that ends up in the filter groups, that queries keep their insertion order and all five keys, and that getQueries is null before any add.